The scale sell-screen test configures the scale by hand. It opens the weight bar's setup dialog, fills its two text fields with a serial scale type and a port, confirms, and waits. Other tests that sell weighed goods have to do the same thing, so these dialog details get copied from test to test, and each copy breaks whenever the dialog changes. The scale setup should be a single shared step that tests call by name. Then each test reads as the sale it checks, not as a tour of the setup form.

Right now ScaleSellScreenTest signs in to MainActivity and then drives the scale setup itself. It finds weight_module_layout, clicks scale_setup_btn, and idles the looper. It takes the latest AlertDialog from ShadowDialog and gathers its EditText fields through SaleGridTest.collect. It sets the first field to "1" (a serial scale) and the second to "/dev/ttyS1". Then it clicks the positive button and idles for 500 ms. The other test files are moving in the same direction: their copy-pasted sequences for adding products, deleting lines, paying and authorizing are being replaced with named helpers such as SaleGridTest.tapProduct, SaleGridTest.deleteLine, Till.openPayScreen and Members.manager. Scale setup is the same kind of repeated dialog work.

I want one entry point, SaleWeighingTest.setUpScale, that takes the sale activity. It should belong with the weighing tests in the sale package, next to the other sale helpers, because weighing is its concern. I also considered a generic "fill dialog fields" helper. I prefer a domain-level call, because it keeps the field order and the port string in one place. The helper must do exactly what the inline code did: the same two field values, the positive click, and the idle of at least the same 500 ms. Otherwise the later wait for product 96002 and the weight reading could behave differently. I still need to confirm that SaleWeighingTest has, or gains, a static setUpScale that is visible from this package.

Once the inline code is gone, several imports are no longer used here: EditText, AlertDialog, ShadowDialog, Duration, ArrayList, List and SaleGridTest. The SaleGridTest import changes to SaleWeighingTest. No assertions should change. The test should still show that selling the walnut bread by weight works after the scale is set up through the shared step.